The kids start screen's word-categories entry has no test coverage. Tapping it should show a text-only hint, and pressing that hint's continue button should open the word categories without images. A regression test is needed to guard this flow.

KidsStartScreen takes several callbacks. The fourth one receives a value meaning "images" when the word categories open. As I understand the flow, tapping the word-categories entry shows a hint saying only text is available. That hint has a continue button labelled kids_no_images_continue, and continue should invoke the callback with false. The existing tests in KidsStartScreenTest check things like roundCount but do not pin this path. A change to the hint or to the callback argument could therefore slip through.

The test sets the content with no-op lambdas for the other callbacks and collects every value passed to the fourth one. I scroll to the item before clicking, since it may be off screen. I look the button up in the unmerged tree because it probably sits inside a merged dialog node. After waitForIdle, the list must equal exactly [false]. That proves the callback fires once, with images disabled.